The map point picker has defensive checks that probably can never fire: one around fetching the map in initData, and an early return in select when the point is null. They blur what the fragment actually expects. It should state those assumptions plainly, like the sibling fragments being tidied alongside it.

Right now initData fetches the map from mapView only when aMap is still null. It then wires up the GeocodeSearch listener and the camera-change listener. select returns early on a null LatLng. Otherwise it stores the point, clears address and writes "lat,lon" into map_select_address. aMap is probably only assigned here, so it should always be null when initData runs, but I still need to check for any other assignment. select is probably fed the camera target by the camera-change listener, which should not be null. I also need to confirm it has no other callers. If a caller ever did pass null, the silent return would hide the broken caller instead of surfacing it.

I could keep the guards or log inside them. I'm dropping them instead, so the fragment matches the other fragments that lose similar checks. If initData ever ran twice, fetching the map again from mapView should presumably return the same map, so an unconditional assignment is fine.

A test should pin down that moving the camera updates map_select_address to the new coordinates, clears address and sets point. It should also check that the listeners are registered on the map that initData fetches.